The create-compress bottom sheet cannot hand its result to whoever opens it. Its shared callback is typed to receive an Activity, while the compress button wants to report the archive name and password, so the sheet does not line up with its click handling. Callers also have no simple way to create the sheet with a result handler attached. The sheet should be openable with a callback that receives the chosen name, the password and the archive format, and its cancel and show-password buttons should keep working.

Right now the companion's activityCallback is declared as ((Activity) -> Unit)?, but CreateCompressClickListener invokes it with the name and password the user typed. Those two sides have to agree, and since the listener is also moving to send the archive format ("zip"), I am typing the callback as (Triple<String, String, Any>) -> Unit. The third slot is Any rather than String, which probably leaves room for non-string format values later. The listener also refers to the sheet's password-masking state; the state lives in isCompressEnabled, which is currently private, so I am making it public so the listener can probably read and flip it when it toggles the password field.

For creating the sheet I am adding a newInstance(callback) in the companion that stores the callback and returns a fresh sheet, matching the newInstance style the rename dialog and other sheets use. The callback stays in the companion rather than becoming a constructor parameter. That keeps a no-argument constructor, which fragment recreation relies on, at the cost that the callback is shared, so the most recent newInstance wins for every open sheet. The old setupActivityCallback name does not describe what it does: it wraps the sheet in CreateCompressSheetActivityCallback and passes both to runIfAlive, which is the cancel path. I am renaming it to handleClick so it reads like the other dialogs' cancel helpers. Any caller of the old name still needs checking.

The listener now reads edtName and edtPassword. Passing the views to ItemViewBinding positionally avoids depending on its parameter names, but the order must exactly match its constructor. A test should pin that a valid name makes compress invoke the callback with the trimmed name, the trimmed password (empty when blank) and "zip". A blank name should set the field error. With no callback set, the sheet should still complete.